When a mesh face points at a normal that does not exist, the model is built with the wrong lighting. The bad entry is logged and skipped, and every later normal then lands on the wrong vertex. A bad vertex index has the same shift problem. A mesh with no normals, or with a negative normal index, is also not handled cleanly. Each bad entry should affect only its own vertex, and the rest of the mesh should stay correct. Separately, printing a model that has no backing model should not fail.

Today, for each face, the normal loop writes three fixed-point values only when normalIndex is below this.mesh.normals.length. Otherwise it logs and writes nothing. The same happens to a vertexIndex that fails its check. Because the IntBuffer position does not move for the skipped entry, every later triple slides back by three slots. The remaining data sits under the wrong vertices, and the end of the buffer is left short. A null normals array or a negative index never gets as far as the else branch, because it throws and only the RuntimeException catch sees it.

I want the check to cover a null array, a negative index and one past the end. On a miss, I move the buffer position forward by three so the slot still counts. I prefer this to dropping the face, which would throw off the vertex count for drawing. I also prefer it to inventing a default normal, which would be arbitrary. The skipped slot keeps whatever the buffer holds. On a fresh allocation that is probably zero, which is what I want. Shared buffers that get refilled still need a look, to see whether stale values could remain there. The vertex buffer gets the same position skip.

toString calls getTheModel().bounds directly, so it fails when there is no model. I guard that part and still close the bracket. A test should build a one-face mesh with normal indices {5, 0, 0} and a single normal (0,0,1). The first triple should be zeros, and the next two should carry 65536 in z. The test should also check that toString starts with "GLModel2[".